On the home screen, the toolbar's share button shares at once through the system share menu. Users who have not yet turned this off should see a confirmation dialog first and share only after confirming. Once a user answers "don't" in that dialog, sharing should go back to the direct behaviour. This stops accidental shares while staying out of the way of users who have opted out.

Today HomeActivity's onCreateOptionsMenu adds the menus and calls ShareActions.create, which probably attaches a ShareActionProvider to the R.id.menuShare item, so a tap opens the share chooser straight away. While that provider is attached, the item's tap never reaches onOptionsItemSelected, so nothing can sit in front of the share. My plan is to detach the provider when Settings.isOptionLowerQ(this) is false. I do that with MenuItemCompat.setActionProvider(item, null), guarded by a null check in case the share item is missing from some menu. Then I override onOptionsItemSelected so that a tap on menuShare shows ShareDialogFragment under the "shareDialog" tag and consumes the event. Every other item falls through to super.

I keep ShareActions.create as it is and only strip the provider afterwards. That way, once the setting flips, the next menu build brings back the direct share. I still need to check whether the dialog's "don't" answer writes that setting and invalidates the options menu. If it doesn't, the provider only returns after a rebuild. The dialog fragment itself needs adding too. A test should check that the share item has no ShareActionProvider and that tapping it shows the dialog while the option is unset. It should also check that the provider stays attached once the option is set.